The near-shops list item view is hard to read and maintain. Its image loading goes through a chain of one-letter calls on a class with an unclear short name. The preference holder it reads page paths from is typed and accessed in a way that does not match how the app's annotation-driven preferences are normally injected and read.

We want this view, and the sibling near-list views built the same way, to load shop images and open coupon and package detail pages through the readable image library API and the usual preference accessors. Behaviour must stay the same: same URLs, default image, rounded corners and tap rules.

Today the view sets its shop image in one of two ways. If `getShop_image()` is empty, it loads `R.mipmap.bg_img_default` with a `RoundedCornersTransform(10)` and fits it into `shopImage`. Otherwise it loads the image base path plus `imageName` with the same transform and the same default as placeholder. Both paths are written as `com.f.a.v.a(getContext()).a(...)` chains ending in `.b().a(shopImage)`, where every step is a one-letter method and it is unclear what each one does. The tap handlers for the first product and for `item1` are simpler. A "coupon" builds an `OpenUrlModel` from `hybridRouter.couponDetailUrl()` and a "package" from `productDetailUrl()`, each with `goods_id`, `lng` and `lat` appended. Any other type does nothing. The stored path is read with `.c()`, which says nothing about what it returns.

I trace the problem to the `@Pref` field typed as `AppPrefs`. With androidannotations, the object injected into a `@Pref` field is probably the generated helper whose name ends in an underscore. Its accessors return preference field wrappers, and you read those with `get()`. So `hybridRouter` should be declared as `AppPrefs_`, and both `couponDetailUrl()` and `productDetailUrl()` should be read with `get()`. The sibling views (`urlConfig` in the delicious-shop item and preferential views, `appConfig` in the list header) have the same pattern and need the same fix, otherwise the module stays half converted.

For the image calls I map each step from its position and its argument. The first call takes a context, so it is `Picasso.with`. The next `a` takes an int or a String, so it is `load`. The one taking a `RoundedCornersTransform` is `transform`. In the network branch, the `a` with an int after the URL is `placeholder`. `b()` is `fit()`, and the last call, which takes the view, is `into`. Using the library's real names keeps the chain the same length and the same behaviour: rounded corners in both branches, placeholder only for the network load, fit in both. I keep the fully qualified `com.squareup.picasso.Picasso` here because this file already qualifies the call inline rather than importing it, and the list header does the same. The delicious-shop views import `Picasso` instead, since they previously imported the short-named class. I could add a small helper for the shared rounded-default logic, but that would widen the change beyond renaming and retyping, so I leave it alone.

Some edge cases. The emptiness check reads `getShop_image()` directly while the URL uses `imageName`. These are the same value, so a null or empty id still falls back to the default picture. In the network branch the placeholder goes after `transform`, which is only a builder setting and does not change what is drawn. Click handling is unchanged, so products that are neither coupon nor package still ignore taps. The lng and lat come from `AppGlobals.localCity` as before, and nothing here guards against it being null; I am not changing that.

Outside this file, the other near-list views need the same edits: the prefs type, `.c()` changed to `.get()`, and the image chains. That includes the type icon loads (`quan`, `tuan`, `qian`), which become plain `load(...).into(typeImage)` with no fit or transform. Further files probably use the same pattern and still need a look, and the build must actually generate `AppPrefs_` for the injection to work.

A test should check that, for a coupon and for a package, the URL passed to `HybridJumper.openUrl` is the base path, then the stored detail path, then `goods_id`, `lng` and `lat` in that order, and that other types open nothing. On the image side it should check that an empty image id loads the default resource and a non-empty one requests the base path plus the id, with the default as placeholder.